The pattern6 enemies, WaveSpell among them, still compile against the old engine collision and bullet types. Their hitboxes are typed as the old collision hitbox class, and their shots are configured and held through the generic engine bullet and its Params. The engine now hands back circle shapes from the hitbox factory, and the game's aimed-shot effect from the bullet factory. These enemies need to build against that. Their behaviour must not change: same radii, sizes, colours, angles and speeds.

WaveSpell's computeAspectScale asks game10.collision.hitboxes for a hitbox, sets its radius to 15, and stores it in pattern. It then fills a Bullet.Params with size 14, the palette's primary colour and GameConstants.BULLET_COLOR as tint. Inside the spawn task it creates each shot through bullets.forStage(...).create(paramA), then sets layer and angle. After the migration the hitbox factory probably returns a Circle from the shape package, and create probably takes and returns the aimed-shot types. If so, the old declarations no longer line up, and this file stops compiling.

The fix is a type swap. Hitbox becomes Circle, Bullet.Params becomes AimedShot.AimedParams, and the local Bullet becomes AimedShot. The imports change to match. I want explicit types here, not var or a wider base type, so that the fields set on the params (size, color, tint) and the calls made on the shot (setLayer, setAngle) are checked against the new classes. The values and the byDifficulty/random speed math stay untouched. Whatever is done with pattern after it is assigned also needs a look, to confirm it still accepts a Circle.

RingBurstSpell, ScatterSpell, SpreadSpell and SpreadVolley get the same treatment, since SpreadVolley takes the params type in its constructor. Any other enemy still importing the old Bullet or Hitbox has to move too. A test should spawn a WaveSpell and check three things: the hitbox radius is 15, fired shots carry size 14 and the expected colour and tint, and shots land on bulletLayer at the computed angle.